The credit card validation code calls string helpers through an unclear short name, `d_2.h`, imported from the commons-lang3 package. This makes the billing-address check hard to read and check against the real library. It should use the library's readable, documented API without any change in behaviour.

In CreditCardBusinessLogic, when `propertiesProvider.isBillingAddressForCCEnabled()` is true, the code calls `d_2.h(creditCard.getBillingAddress())` and adds error 1057 if that returns true. Nobody reading this can tell what `h` checks without guessing. The related presenter and adapter code uses the same `d_2.h` call in spots where `StringUtils.isBlank` is clearly meant, and those spots are being switched to `StringUtils.isBlank`. So here I replace the import with `org.apache.commons.lang3.StringUtils` and call `StringUtils.isBlank`. I don't add a hand-written null-or-empty check, because that would miss whitespace-only addresses that isBlank rejects.

The meaning I intend: null, empty and whitespace-only billing addresses all raise 1057 when the property is on, and nothing is checked when it is off. A test should cover each of those three inputs plus a real address, with the flag both on and off. Every other `d_2` reference elsewhere in the project probably still needs the same treatment before anything compiles against the real library.